A photographed question in the error book (拍错题) has no text yet, and its detail page handles that badly. The search results are listed in the same on-page list that should hold the question's answer images. Those answer images do not appear at all until the question is collected. The search results should instead open in their own pop-up, where the user picks one and adds it to the error book with a confirmation. The answer images should always show below the question image, whether or not the question has been collected. Once a question is collected, the pop-up should close and the page should reload with the question text.

Right now, when the loaded document has an empty `printMode`, `showDocument` hides the web view and calls `viewModel.searchByText`. Only in the branch with text does it call `showAnswers`. When `questionLiveData` returns problems, they go into an `ExamErrSearchAdapter` that is installed on `binding.recyclerView`, and tapping a row calls `confirmQuestion(position)`. That method looks the item up through `searchAdapter` and opens the `ExamUsualImageDialog` asking "确定收录这道题目吗？". `showAnswers` then swaps the same recycler view over to `answerAdapter`. So one list is shared by two unrelated things, and for an uncollected question the answers the user added with `addAnswer` never show up.

The cause is that the page treats the search results as page content, when they are really a temporary choice. I want the recycler view to belong to the answers only. I'll set it to `answers` once in setup and remove the adapter swap from `showAnswers`. Then `showAnswers` can run for every document, right after `showImage`, whatever the state of `printMode`. It keeps its current visibility rule: the list is hidden when `getExtraFiles()` is empty. The comment about answers being shown only under collected questions no longer holds, so I'll reword it, and the class doc too.

The search results move into a dialog fragment, `ExamErrSearchDialog`, in the `widget` package. It is fed with `setErrorSearchData(problems)` and reports the picked item through a `QuestionSelectListener.onSelect(ExamQuestionData?)`. I considered keeping the in-page list and only toggling visibility between the two adapters. But that keeps the coupling that caused the bug, and whichever adapter was set last would win. A dialog also matches how the result is used: the user picks one entry and leaves. Inside the dialog, the results list can probably reuse the existing search adapter. There is also an add button (加入错题本) that passes the chosen question on.

Since the choice now arrives as an object rather than a row index, `confirmQuestion` takes `ExamQuestionData?` directly and returns early on null. That removes its dependence on any adapter in the activity, and the `searchAdapter` field goes away. The dialog is shown with the tag "err_search". In `onQuestionCollected` I'll find it by that tag and call `dismissAllowingStateLoss` before `loadDocumentAsync`. The collect callback can arrive after the activity has saved its state, so a plain dismiss could throw. The lookup is a safe cast, so nothing happens if the dialog is already gone. One edge worth watching: each `questionLiveData` emission builds a new dialog. If a search were repeated, dialogs could stack, and the dismiss by tag would close only one of them. With the current single search per open, that probably doesn't happen.

Other pieces need to move along with this. The dialog class and its layout need writing, and the tests have to follow the new flow. In the error-book test, the photographed question now starts with no text, and the page searches by its image.

The test should pin down the whole path. The `err_search` fragment appears with exactly one result row, and that row is on screen. Tapping the dialog's add button brings up the confirm dialog, which the test looks up by the tag "collect_question". Confirming makes the web view visible, and the document's stored `printMode` ends up as the text read from its ink line. The answer-job test can no longer count on the search finding nothing, so it should force the search request to fail to keep reaching the stream fallback.